BannerAttachListener still refers to the old reporter and collection-utility locations, which no longer line up with where the ad SDK's shared helpers now live. The banner listener should use the same consolidated reporting and utility classes as the other ad views. Without that, banner impression reporting on attach drifts out of line with them and may not build.

Right now BannerAttachListener imports AdEventReporter from ad.sdk.core.tracking and CollectionUtils from ad.sdk.core.util. When the view attaches and bannerView.overlayShown is set, it calls reportImpressions. If adContent is non-null and CollectionUtils.isEmpty says imp_trackers is not empty, it then calls AdEventReporter.reportImpression with "banner" and the video flag. The helpers are being consolidated. The reporter goes under ad.report and the utilities under app.ad.util, and the list check there is named isListEmpty. NativeAttachListener, BaseAdView, BannerAdView and AdRequestCallback are moving to these same locations, so this listener has to follow.

I only want the import paths and the method name to change. The null guard, the order of reportImpressions before reportImpression, and the "banner" argument all stay as they are. I'm assuming isListEmpty treats null and empty lists the same way isEmpty did, and I should confirm that. A test should attach a banner with overlayShown set and check that reportImpression fires only when imp_trackers is non-empty.